The highlight notes adapter still only accepts the old note item type, while the screens that show a paper's notes now keep their notes in the app's current note model. The notes list cannot be handed to this adapter, so those screens cannot show the highlighted list. The adapter should take the same note type as the regular note adapter. Each row should keep showing the note's title, date and content, the highlight text in the identifier field, and a selection checkbox. Ticking that checkbox must mark the actual note in the list, so that delete mode still acts on the right notes.

Right now HighlightNoteAdapter extends ArrayAdapter of PaperItem and reads that item's public fields directly. It uses title, dateUpdated and content for the three text views and paperId for a string it builds. It reads and writes checked for the selection checkbox: the click listener assigns checked from the checkbox, and in selection mode the checkbox state comes from checked. The identifier field gets the highlight text on every row, whatever the paperId is.

The rest of the notes code is moving to garvaria.science.plantsresearch.PaperNote. NoteAdapter, OnePaperFragment and the notes fragment that builds this adapter all hold List<PaperNote>. PaperNote exposes accessors instead of fields, so the adapter has to change its generic type, its notes field, its constructor parameter and the per-row reads. The mapping I use matches NoteAdapter's. Title comes from getNoteTitle(), the date shown as updated from getDateOfAdding(), content from getPaperNote() and the paper id from getPaperID(). Selection uses setNoteSelection() and isNoteSelected(). I should still check that getDateOfAdding() is the value the "updated" label is meant to show.

I could have kept the adapter on PaperItem and converted each PaperNote before handing it over. I'm not doing that because the conversion makes copies. The checkbox would then set selection on a copy, while delete mode reads selection from the real list elements, so selected notes would be missed. Binding directly to the list's own PaperNote objects keeps the selection state where the fragment looks for it. It also keeps both adapters alike.

The row layout, the highlight in the identifier field and the idea of setting a new click listener on each bind all stay as they are. A test should bind a row from a List<PaperNote> and check that the title, date and content views show the accessor values and that the identifier shows the highlight. Clicking the checkbox should change isNoteSelected() on the same list element. In selection mode, a recycled view's checkbox should show the selection of the note it is now bound to.